In the car screen, typing a number that does not fit in an int into a numeric field of the add-car or edit-car form makes the save blow up with an unhandled parse error. Examples are a current mileage of 3000000000, or the same value as the mileage in the edit form. What we want is that such a save writes nothing, leaves the existing car untouched, and tells the user that a whole number is needed.

Today both save listeners pull the numeric fields straight through Integer.parseInt. SaveCarClickListener does this for distance, mileage, threshold and delay, and EditCarSaveClickListener does it for km, mile, minRandom and maxRandom. Required-field checking only confirms that something was typed, so a value beyond int range reaches parseInt, which throws NumberFormatException. Nothing catches it. I'll wrap each listener's block of parses in one try/catch. On failure it shows a long Toast with the whole_number_needed string through G.appContext and returns before any field is used or any database write happens. This keeps the check at the single point where text becomes a number. It avoids a separate range validator, and non-digit input is covered by the same catch. Because the return happens before anything is written, partially parsed fields on the dialog don't matter. The price field goes through normalizePlate rather than parseInt, so input like "12 ab 345" is fine there.

The test in CarScreenTest should pin down both paths. In the add path, a mileage of 3000000000 should produce the latest toast equal to the translated whole_number_needed text, and the car count should stay at 1. In the edit path, the existing mileage 20000 is replaced with 3000000000 and saved, and car_km for car_id 1 should still read 20000 afterwards. I need ShadowToast for the toast assertion.